When a Select or SelectLogicEntries call sorts by a parameter, any matching record that lacks that parameter vanishes from the result. Such records should stay in the sorted output, sorting as if the value were 1, the way GetAllLabels treats labels.

In LDB4.SortData I split the sort string, take str[0] as the parameter name, and for each record gather its parameter Names and values. A record goes into ldata2 with its value in Parameter only while the loop over its Names finds a name equal to str[0]. When none matches, nothing is appended, so the record silently drops out of what the sort returns. The filter matched it, so losing it is wrong. I could leave missing records out of sorting and tack them onto the end, but GetAllLabels already treats an absent value as 1. For consistency I'll check Names.contains(str[0]) first and, if it's false, append 1.0 and the record before the loop. That loop never matches in this case, so the record is added only once.

The test in LDBStoreTest widens the label list with "Shop.Stock.1" and selects Name equals "apple", sorted by "Price desc". It should get 2 results, so a record without a Price no longer disappears. The existing ordering assertions keep pinning down normal sorting.